In the news feed, the horizontal carousels (short videos, circle videos, specials and live specials) open the wrong screen, or several screens at once, after the list has scrolled and rows get rebound. One tap on a cell can launch more than one detail activity, and the launch may use data from an item that was bound earlier. A tap should open exactly one screen, for the item currently shown. Separately, a small-picture news row that reuses a view where the title was hidden can show up with no title. Titles should always be visible in that layout.

Each of the four carousel holders in NewsListAdapter (ShortVideoListHolder, CircleVideoListHolder, SpecialListHolder, LiveSpecialListHolder) builds a fresh inner adapter on every bind. It then calls listView.addOnItemTouchListener with a new anonymous OnItemClickListener from the BaseQuickAdapter library. RecyclerView keeps touch listeners in a list, and nothing ever removes the old ones. So a recycled holder ends up with one listener per bind. Most listeners capture the data from their own bind, such as circleModel.data, specialList.data or liveSpecialList.sets, while the short video one reads the adapter-level newsItems list. A single tap then fires all of them. That gives duplicate activity launches, some carrying stale lists. An old captured list can also be shorter than the current one, so indexing it with the new position might throw.

The simplest fix that fits the code is to keep a reference to the current listener on the holder, in a RecyclerView.OnItemTouchListener field. On bind, I remove the previous listener if there is one, then create and add the new one. I could register a single listener in the constructor and have it read the holder's current data. That would mean restructuring each callback to pull state from fields instead of captures. The captured-variable style is what these callbacks already use, so swapping the listener keeps each click body unchanged. Clearing every touch listener on the RecyclerView is not an option, since the public API only removes specific instances.

The click bodies stay as they are. Short video passes newsItems and the position. Circle video logs the analytics event with the 1-based suffix and then starts CircleVideoDetailsActivity. Special looks up specialList.data.get(position).id. Live special keeps its AppUtils.isFastClick guard. Each of them now sees only the data from the latest bind, which is what the existing comments about position indexing already assume.

The pull-to-left listeners are set with setOnPullToLeftListener. By its name that is probably a single-slot setter that replaces the old listener, so it doesn't accumulate the same way. That is still worth a quick check, but I'm leaving it alone here. On the first bind the field is null, so the null check just skips the removal.

The title problem is simpler. In the branch that hides commentText and shows pictureSmall, titleText only gets its text set. Another branch probably hides titleText, and a recycled view carries that state over. Setting titleText visible in this branch fixes it. Each branch should set every visibility it relies on.

For tests, I'd bind one carousel holder several times with different lists, then simulate a tap on the inner RecyclerView. Exactly one start call should happen, using the last bound data. A Robolectric check would also work: getItemTouchListenerCount isn't public, so count launched intents instead. For the title fix, I'd bind a news row in the layout that hides the title, rebind the same holder as a small-picture item, and assert that titleText is VISIBLE and shows item.title.